The pacing tests are organised under section comments like "job 7: connections from the three factories" and "job 9: paced receiving". They also use client IDs and queue or topic names such as "job7-0", "job8timer" and "job11-1". These job numbers mean nothing to someone reading the test file, and they make failures and broker destinations harder to interpret.

The section headers and the names of the test destinations and client IDs should describe what each group of tests exercises. Test behaviour must stay the same. The stream controller tests get the same cleanup.

Right now the test class is divided into sections whose comments carry a job number next to a description, from "job 7" through "job 12". Inside most sections the tests name their broker objects after that number. The factory test sets client IDs "job7-" plus the index and consumes from queue "job7". The paced sending tests use queues "job8" and "job8timer". The paced receiving tests use "job9", "job9wait", "job9listener" and "job9refuse". The unpaced test uses "job10", and the JNDI test sets client IDs "job11-" plus the index.

The numbering isn't even consistent with the sections. The topic publishing test sits under the "job 8: paced sending" header but uses the topic "job9topic". That mismatch alone shows the numbers carry no reliable meaning. Someone reading a failure, or looking at destinations on the broker, can't tell what "job9refuse" refers to without the outside context the numbers came from.

The fix is a plain rename. I drop the "job N:" prefix from each section comment and keep the descriptive text that is already there. Every string literal gets a name derived from what the test covers. The factory client IDs and queue become "factories", the sending queues "pacedSend" and "pacedSendTimer", and the topic "pacedTopic". The receiving queues become "pacedReceive", "pacedReceiveWait", "pacedReceiveListener" and "pacedRefuse". The unpaced queue becomes "unpaced" and the JNDI client IDs become "jndi-" plus the index.

I considered using numbered constants or a shared prefix helper. That would add indirection to tests that are otherwise direct and easy to read, so inline descriptive literals are the better fit.

The main risk is pairing. Several tests refer to the same destination twice. The timer test creates both the producer and the plain consumer on "pacedSendTimer". The topic test uses "pacedTopic" for both the subscriber and the publisher. The listener test consumes from and sends to "pacedReceiveListener". Each pair has to be renamed identically, or a consumer will wait on a queue nobody sends to.

Client IDs behave the same way. Each assertEquals on getClientID must match the string passed to setClientID, so "factories-" and "jndi-" must each appear consistently in both places. The new names also need to stay distinct from one another, so tests can't interfere through shared queues. I have to check that no two tests now land on the same destination. "pacedSend" and "pacedSendTimer" differ, for example, but I want to confirm the whole set is unique.

The stream controller tests follow the same convention. Their topic and property names change from "job1" and "job2"-style strings to "send", "receive", "receiveFull" and "receiveAgain".

No new test is needed, because this is purely a naming change. The existing assertions already pin down the behaviour that matters. Prefetch is 5, batch size and timer copy through, client IDs round-trip through JNDI and serialization, and messages arrive on the paired destinations. Running the suite unchanged and seeing it pass confirms the renames kept every pairing intact.